When a user creates a new plan and types the amount in the calculator, it should start as an expense ("-"), because most plans are recurring payments. Without this, users risk saving an outgoing payment as income unless they remember to flip the sign.

The plan edit test currently skips the calculator dialog. It calls `edit.onCalculatorResult` directly with a ready-made `CalculatorResult.forCalculation("12.50", 1250, 12.5, true, null)`, where the `true` probably marks a positive sign. So it never checks which sign the calculator opens with for a new plan. I want the activity to open the calculator in "-" mode when the plan is new, so typing 12.5 produces an expense. Plans that already exist should probably keep their stored sign. The opening code in `PlanEditActivity`, or wherever the calculator is launched, still needs a look to pass that default.

In the test, I am replacing the injected result with the real flow. It clicks the first child of `hldTransactionValueHolder`, then idles the main looper. It finds the dialog by its tag "CALCILATOR_DIALOG_FRAGMENT", whose odd spelling I keep because the lookup has to match it. It then presses 1, 2, dot, 5 and OK. The test should pin down that the saved amount comes out negative. I need to check whether the later assertions in this test already compare the stored value, and adjust their expected sign if so.